In ButtonResourceManager, buildPathInfo takes a String parameter named obj, which says nothing about what it holds. The parameter is used as a directory name appended to the button image path. It should be renamed so readers and callers see its purpose.

buildPathInfo in ButtonResourceManager builds a PathInfo. It sets imageButtonPath by joining the "com_example_android_lola/" prefix with the second argument, then stores pathType and version. That second argument is named obj, a generic name that suggests an arbitrary object. Its only use is as the final path segment, the folder where the zip of button images lives. Renaming it to dirName states that role, so nobody has to read the concatenation to work it out.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers need no edits, and the logged imageButtonPath text stays identical. I'll avoid a bigger name such as buttonZipDirectory because the surrounding comment already explains the zip context. No test is strictly needed, though an existing check that imageButtonPath equals the prefix plus the given name should still pass.